Several things are broken on the family member detail screen. Unbinding a member never clears the local binder record, shows "解绑失败~~" and then leaves the progress indicator spinning. A camera photo is sometimes not found when the crop step opens. Avatars hosted on https addresses never load. Confirming a new member's name can go on to run the edit logic after the screen has already been told to finish. Unbinding should remove the local record, report success and close. Camera crops should open the photo just taken. https avatars should display. Confirming should stop cleanly.

After the server returns ret_code 0, the unbind handler runs "delete FROM T_binder WHERE BINDER_ACCOUNT IN ()". The IN list is empty, so the statement can never do its job, and Access.cudDB reports failure. The failure branch then returns early. That skips closeProgress() and the broadcast after the try block, and the comment there says this code runs only for outcomes that get past the database step. I'll put the member's account into the list, quoted with DatabaseUtils.sqlEscapeString so an apostrophe in the account can't break the statement. I'll also turn the early return into an if/else, so success shows unbind_success and finishes, and failure shows the message. Both paths then fall through to closeProgress() and the broadcast, and I'll update the comment to match. A test should check that the row for that account is gone after a code-0 response, and that the progress closes even when the delete fails.

For the crop request (case 100), I'll stop relying on the photoPath field. Instead I'll rebuild the file path from GlobalInit.getInstance((Activity) ctx).getTempPath() plus photoName. photoPath is probably not set, or lost, by the time the camera result comes back. Rebuilding from the temp directory and the name should give the file the camera actually wrote. Whether photoName survives in every case still needs a look. The avatar check only accepted URLs starting with "http://". I'll accept "https://" as well, comparing against the lower-cased URL as before, so BitmapHelper loads both kinds.

In the name-confirm branch, the code calls PreferenceUtil.setNickName, bindComfirm() and finish(), then falls into the "编辑" block guarded by editMark. This is probably inside a switch case, so I'll add a break after finish() to end handling there. The alternative is an else around the edit block, but a break keeps the change local. A test should confirm that confirming a name doesn't also run the edit path.